When a brand has six or more menus, the brand details screen breaks. The pager has no page for positions beyond the fixed tabs, and the tab setup reads past its label and icon arrays. Every menu in the brand's menu list should get its own tab, still labelled "Menu", and selecting it should load that menu.

Today `getItem` in the pager adapter switches on position. Case 0 returns the branches list, and the fixed cases up to `tab6` return `OurMenu` pages. Anything else falls to `default` and returns null. The comment says positions 1 to 5 map to `menuUrls` entries 0 to 4, so a sixth menu has nowhere to go. In `OurBrandsDetails`, the custom tab views index `tabLabels[i]` and `tabIcons[i]` directly, which probably throws once the tab count exceeds those arrays.

Adding more fixed cases would only move the limit. Instead the default case returns `new OurMenu(_activity, menuUrls.get(position - 1))`, which follows the existing mapping rule. The tab setup clamps its index with `Math.min(i, length - 1)`, so extra tabs reuse the last label and icon, presumably the menu ones. The test uses a brand with six menu URLs. It should assert seven tabs, check that tab 6 is labelled "Menu", and, after selecting it, wait for a WebView whose last loaded URL is `menus/m6.pdf`.